The caching code in the groups dialog, and in several presenters and fragments, goes through classes with unclear one-letter names such as q, j_2, e_2, h_2, o and n. No one can tell which wrapper reads from the cache and which forces a refresh. The cache calls should use the library's readable names, and the caching behaviour must stay exactly as it is.

Right now the groups load builds a sorted list from apiService.getGroups(). If presenter.cache is non-null, it takes the "groups" entry via cache.a().a("groups") and wraps the list in either e_2 or h_2, depending on invalidateCache. Judging by the comment and by how the other screens pair n/o for refresh versus normal load, e_2 is probably the replace path and h_2 the read-with-loader path. I'll map cache.a() to provider(), .a(key) to withKey, e_2 to replace() and h_2 to readWithLoader(), and retype the locals as ReactiveCache and Provider. I should check that mapping against the library. A flipped pair would quietly swap refresh and cached loads.

The presenters and fragments that use keyed groups (n, o, p, and b() becoming providerGroup()) get the same rename, so imports and comments have to change there too. I also need to look at the files not yet checked. The null-cache branch still goes straight to the network. A test should check that invalidateCache=true replaces the "groups" entry, that false serves cached data, and that without a cache the API result passes through.